The shared accessibility info that section builders start from is called `rowInfo`, yet it also goes straight onto section titles and headers, not just rows. That name misleads anyone adding a builder. It should get a name that says it is the default, with no change to what screen readers receive.

In this builder, each experience row takes `rowInfo`, copies it, and sets `cell` to `rowInfo.itemList` paired with the section index and row index as strings. The section's `TitleObdeRa` gets `rowInfo` as it is. So the same value serves rows and titles. The same pattern runs through the other builders, including the reimbursement header's title and action entries and the certificate radio control. The name describes only one of those uses. The property is probably declared on the shared factory or cell-builder base, which still needs a look.

I am renaming it to `defaultInfo` in every builder at once. I am not keeping `rowInfo` as an alias, because two names for one value would let the old one creep back. The copied fields and index values stay exactly as they are.

A test should check two things. A row's `cell` still holds its key with the section and row index strings. A title still gets the unmodified default.